The fragments across the app import their MVP base classes and helper utilities from many differently named framework packages (app.framework.core, lib.common.mvp, base.frame.core and others). Everything should come from the one shared com.pelrevel.library module, so that builds stay consistent and base-class changes apply uniformly.

This fragment pulls ApkDownloadSubscriber, BaseMvpFragment, BasePresenter, EventBusUtil and StringUtils from app.framework.core, spread across its net, base and util subpackages. Sibling fragments reference the same kinds of classes from a dozen other roots, which probably means several copies of the base classes exist or some imports point at nothing. The shared library already hosts widgets such as TopBar and NestedListView under com.pelrevel.library, so I'm pointing every import at com.pelrevel.library. Base classes come from its base package, helpers from utils (plural, not util), and the download subscriber from net. I'm not copying classes into the app or adding aliases.

Nothing in the file body needs to change if the library classes keep the same names and signatures. That still needs a check, especially ApkDownloadSubscriber's callbacks and StringUtils' methods. The other fragments and activities get the same treatment. The test is a clean compile with no leftover imports from the old roots.